Friend entries in the chat list are not saved locally, so the list, unread counts, nicknames, last messages and blacklist flags are lost between sessions. Friends should be persisted in the app's local database in a "friend" table, one row per pair of own node and friend, with columns named to match the queries that read them, while display-only data stays in memory.

ChatFriendEntity is a plain object: myId is filled from StarContext's own node in every constructor, and the rest are private fields for name, unread count, image, last time, similarity, online status, remark, a deleted flag, the header message and a send count. Nothing maps it to storage. The neighbouring chat and account entities are becoming Room entities too, so I annotate this one as the "friend" table. A friend is unique per own node, so the key is the pair myId and friendId, both @NonNull as Room requires. The column names probably follow what the friend queries expect: friendName as nickname, unreadCount as unread, message as content. The existing boolean deleted really means blacklisted, so it maps to doBlack, and a new int removed takes the deleted column for real removal, keeping the two meanings apart. imgId, similarity, onlineStatus and sendCount are runtime or display data and get @Ignore. lastTime becomes a public Long defaulting to 0, so a friend built in code starts at 0.

Room has to pick a constructor; the no-arg one still reads StarContext's node, so that node must be set before any load, and the other constructors and clone still need a look for ambiguity. Getter and setter types for lastTime must agree with the Long field, which also needs checking. The entity has to be registered in the database class. A test should round-trip a friend and pin the column mapping, that doBlack and deleted stay independent, and that ignored fields come back at defaults.